AppBarContentBinding, the binding for the free_container_fragment layout, has no constructor that takes a DataBindingComponent and a root View. That means it can't be built from an already-inflated view the way the other layout bindings can. This gap should be closed so every binding can be created and bound the same way.

Today AppBarContentBinding has its dirty-flag handling and an end-of-batch reset of mDirtyFlags to 0. It has nothing that walks a root view and wires up its children. Callers with an inflated free_container_fragment view can't get a ready binding. Several sibling bindings (AllProductBinding, ScrollFormBindingImpl, SwitchRowBinding, etc.) are getting the same pair of constructors, so I'll follow that pattern. A public constructor calls mapBindings with 12 slots and sViewsWithIds. A private one casts each slot to its view type and hands it to the existing field-level constructor.

The root at index 0 is the CoordinatorLayout. I set mDirtyFlags to -1L so the first pass rebinds everything, then clear its tag and call setRootTag and invalidateAll. I should check that the slot-to-type mapping matches the ids registered in sViewsWithIds. Slots 2 and 10 are unused, and that probably needs a look. A test should inflate the layout, construct the binding from the root, and confirm each field is the right view and non-null.